The Start and History buttons on the test loading screen are tinted with a colour written as the bare negative number -16855. Nobody can tell which colour or alpha that is without converting it. The tint should read clearly as an ARGB colour while looking exactly the same on screen.

`tvStart` and `tvHistory` both call `getBackground().setColorFilter(-16855, PorterDuff.Mode.SRC_IN)`. The colour is a packed 32-bit ARGB int, so a negative decimal is legal but unreadable. Working it through, -16855 is 0x100000000 minus 0x41D7, which gives 0xFFFFBE29. That is a fully opaque orange-yellow: alpha ff, red ff, green be, blue 29. Writing it as the hex literal 0xffffbe29 keeps the same int value. Java accepts hex int literals above 0x7fffffff without a cast, so there is no overflow or sign question and the on-screen tint stays identical.

I could pull the value into a shared constant or a colour resource, since the same value appears twice. Here I only want the literal readable, so I keep both call sites as they are and change nothing else in the setup. A check should confirm that both buttons still get an opaque 0xffffbe29 filter in SRC_IN mode.